The parameter names of the particle main-axis routines (the 2D and 3D "all particles" entry points and the matching calculation methods) no longer say what the values are for. Something called a label count is really the background value handed to labelling. A "threshold" is a weight, "size classes" and "size params" are smoothing settings, and "mode" controls number formatting. Two locals are misnamed as well. Anyone reading or calling these methods is misled about what to pass. The names should describe what each value does, and behaviour must stay exactly as it is.

Right now allParticleMainAxis2D and allParticleMainAxis3D either read stored results through rwParticleMainAxis2D/3D or compute them through calcParticleMainAxis2D/3D. When a props array is given whose first element is null they write the results back, and in both cases they print the results afterwards. The calc methods label the image, and each particle's pixel index list then goes to eigen, to the roundness routines and to calcParticleSizeParams. The values themselves are passed along correctly. Only the names of the parameters are wrong.

Following each parameter to where it ends up shows the mismatch. nLabel goes to xnLabeln.labelnBuf and mask2buf, which probably treat it as a background value, so bgValue is the better name. threshold goes only to eigen, which probably uses it as a weight. sizeClasses and sizeParams go only to calcParticleSizeParams, where they look like sigma and halfSize. sizeClassUnit goes to eigen, to the written header and to the print routine as an object type. SizeUnit goes to the print routine as a field selection. mode goes only to the read/write routines and looks like a minimum digit count. I still need to open each callee and confirm that these names match its own parameter names before I settle on them.

Among the locals, voxelVolume is xSpace times ySpace (and zSpace in 3D) times the particle's pixel count, which is the volume of the whole particle rather than of one voxel, so particleVolume fits. eigenValues holds the fifth value eigen returns, which ends up in measurements[7] and is then cloned, sorted and reversed as sortCrit. If eigen documents that output as sizes, I will call the local sizes to match. The nearby comments about sorting eigenvalues describe the ordering step, and I leave them as they are.

I want a pure rename and nothing more. Another option would be to reorder parameters or group them into a settings object. That would break every caller, and Java passes arguments by position, so a rename alone changes no call site. The @see references list only parameter types, so they stay valid. The comment above the header array in the 2D method mentions the size class unit, so I reword it to say object type. That keeps it consistent with the element that is actually written, which stays in the fifth position because the reader depends on that order.

The same edits go into both the 2D and the 3D variants, including the two labelling branches in each calc method, the eigen call, the calcParticleSizeParams call, the header array and the print call. I need to be careful that a new name never shadows an existing local in either method body. As far as I can tell, none of sigma, weight, halfSize, bgValue, objectType, fields or minDigits is declared elsewhere in these methods, but I will check the parts of the bodies I don't normally look at.

Because nothing about behaviour should change, a test should pin that down. On a small fixed 2D image and a small 3D image, the measurement arrays (counts, particle volume, density, eigen outputs, roundness and size-class values) should come out exactly the same before and after the rename. A round trip through a props array should write and then read back the same header, with the object type still in the fifth slot, and the same results.